The editor panel factory draws its box with its own boxed-panel class and a box color scheme it keeps for itself. Other desktop panels that box their content should look the same. The editor box should take its title color and border color from the shared theme. Its override that passes the enabled state on to the inner panel has to keep working.

Right now DefaultEditorPanelFactory wraps the built panel in an anonymous subclass of BoxedPanel, passing a null title and DEFAULT_BOX_SCHEME. That subclass overrides the enabled handling so the state reaches the inner panel and, from there, the editor wrapper. Because both the box class and the scheme are local to the editor code, the look can drift from other panels. The shared pieces exist now: BoxUIDecorator in guiutilities, and ColorSchemeUtils.DEFAULT_BOX_SCHEME, which is built from the theme's "Group.Font.Color" and "Group.Border.shadow" on a null background. So I can change the superclass of the anonymous class and the scheme reference and leave the override alone.

Some details of BoxUIDecorator matter here. A null title means no label is added. A null background makes the box non-opaque. It draws a line border when the scheme has a border color, and an etched border otherwise. The two new imports are needed. Whether the old BoxedPanel and the local DEFAULT_BOX_SCHEME are still used anywhere needs a look before I drop them. A test should confirm that disabling the decoration still disables the inner panel and the editor.